On the inventory checkout screen, the static result value keeps its last value from an earlier visit. After a return choice it stays -1, so reopening the screen behaves as if the user already chose to return. Each new visit should start clean, with result at its home-button value of 0. The static alert should also not outlive the screen.

InvCheckout keeps result as a public static int, and its Javadoc even says it holds its last value across instances. It is -1 after a return choice and 0 after the home button. Nothing resets it when the activity is created, so a second checkout session inherits -1 from the previous one. That is probably what makes later logic misread the state. The simplest fix is to set result to 0 in the creation path, next to where progressBar is looked up. Turning it into an instance field would be cleaner, but other classes probably read InvCheckout.result statically, so I keep the field as it is and update the Javadoc to describe the reset.

In onDestroy the code cancels alert but leaves the static reference in place. That holds the dialog, and through it the destroyed activity, and a later null check could see a dead dialog. So I set alert to null after cancelling it. A test should open the screen, make a return choice so result becomes -1, recreate the screen, and check that result is 0. It should also check that alert is null after the activity is destroyed.